Updating folder order and status from the bookmark screens still requires the data-layer ClipFolder model, so the UI must convert its domain folders back into data objects. The folder update use case should accept the domain bookmark folder model directly, keeping the domain layer independent of data types.

Today UpdateFoldersUseCaseImpl takes a List<ClipFolder> from the data model package and hands it straight to ClipFolderRepository.deleteClipFolders. Despite that name, the repository sends the id, displayOrder and status of every folder in one UpdateClipFoldersParam request. The screens probably already work with BookmarkFolder from the domain model package, so the data type leaks upward. I want the interface, the implementation and the repository signature all on List<BookmarkFolder>. Keeping ClipFolder and mapping inside the use case would only move the leak around.

In the repository implementation, BookmarkFolder's id is a wrapper rather than a raw value, so the mapping must read it.id.value. displayOrder and status.value stay as they are. The repository interface still imports ClipFolder for other members, so that import remains. Callers of updateFolders, probably in the folder-edit view model, need a look so they pass domain folders. A test should check that the request carries the unwrapped id, displayOrder and status for each folder, and that an empty list still sends an empty request.